The AppsFlyer event reporter does not compile, so the SDK cannot build and its tests cannot run. It should build again. Its behaviour must stay the same: it rejects a missing dev key with a clear message, and it reports the second-day open at most once.

The reporter fails to compile for two reasons. First, the error message template writes `$DEV_KEY_NAME` with Chinese text straight after it. Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run `DEV_KEY_NAME参数未配置` as a single name and cannot resolve it. Wrapping the name in braces ends the reference where it should end. Second, the reporter calls `Prefs.putLong` and a two-argument `Prefs.getBoolean`, but `Prefs` currently exposes these only under unclear numbered names such as `putLong2` and `getBoolean3`.

I would rather give `Prefs` readable names than spread the numbered ones into callers. Renaming `getBoolean2` to `getBoolean(key)` takes that name for the default-false reader. The reader with an explicit default could keep that name as a Kotlin overload, but it gets its own name, and the reporter switches to it.

Every other caller of `putLong2`, `getLong2`, `putBoolean2`, `getBoolean2` and `getBoolean3` still needs checking and updating. `putString2` keeps its name for now, since `InviterManager` uses it.

Tests should pin down two things. A missing key must throw with the name followed by 参数未配置. With `resetSdk` clearing prefs between cases, af_2ndayopen must fire at most once across launches.